In the subscription plan presenter, the click handlers for the monthly and yearly plans take a boolean parameter with an unclear name, `aBoolean`. A reader has to rely on a nearby comment to learn that true means resubscribing with the loaded SKU and false means starting a new purchase. The parameter name should state that meaning directly, so the purchase flow reads correctly without that comment.

Two click streams, `monthlyClicks` and `yearlyClicks`, are each observed on the UI scheduler. Each handler does its work only when the matching SKU is non-null. If the boolean is true and a view is attached, it calls `launchResubscription` with that SKU and the matching `SubscriptionType`. If the boolean is false, it starts a new purchase. The lambda parameter is called `aBoolean`, which says nothing. Only the monthly handler has a comment explaining the flag. The yearly handler has none, so the meaning is easy to miss there. I'm renaming the parameter to `resubscription` in both handlers.

I'm not changing the stream type to an enum or a small event class. That would affect whatever emits these clicks and widen the change, while a clearer name fixes the readability problem on its own. This is a pure rename inside each lambda, so behaviour stays the same: the null checks, the branch on true versus false, and the view calls all keep their current form. Existing tests should pass unchanged. The ones worth keeping in place check that true leads to `launchResubscription` for each plan type.